Packet-parsing errors currently come from two places: the server's initial-packet parsing uses the app-local exception types, while the QUIC library package defines its own. Callers cannot catch one consistent set. Initial-packet parsing should report failures with the library's exception types, so handling is uniform across the codebase.

Right now ServerConnectionCandidate.parseInitialPacket declares core.PacketDecodeException and core.InvalidPacketException, and throws an InvalidPacketException when the datagram limit is below 1200 bytes. The net.luminis.quic.impl package already has InvalidPacketException and DecryptionException, and I want one exception family for packet parsing. So I swap the imports to the net.luminis.quic.impl versions and change the signature to throw DecryptionException and InvalidPacketException. The 1200-byte check stays, and now raises the library's InvalidPacketException. I map PacketDecodeException to DecryptionException because decode failures here probably come from packet protection. I should check that the constructors used in the body accept the same arguments as before.

Every caller that catches or declares the old core types has to move too. At least one other file also has to switch its InvalidPacketException import, and the remaining call sites and the core classes still need a review. A test should feed a datagram shorter than 1200 bytes to parseInitialPacket and assert that the net.luminis.quic.impl InvalidPacketException is thrown.